The nested handler interface that every bridge adapter implements for its name-to-handler map has an unclear name, Handler2, that tells readers nothing about its role. Anyone reading an adapter such as the Moloco bridge commands has to look up the base class to learn what the type is for. We want that type to have a name that says it handles one bridged method call, used the same way in every adapter. Map keys, argument handling and return values must not change, and the build must still compile.

Today MolocoBridgeCommands overrides getHandlers and returns a map from decoded string keys to anonymous Handler2 instances. Each instance's handle(List<Object>, CallContext) casts the list entries and forwards to a static helper: getMolocoInstance, getShowListener on a Banner, and setShowListener with a Banner and a BannerAdShowListener. Nothing in that wiring is broken. The only problem is that the type's name gives no hint that it is a per-method call handler, and each anonymous class carries trailing comments naming AdapterBase.Handler2 and a synthetic class path.

The fix is a rename of the nested type in AdapterBase to MethodHandler, plus updating every place that refers to it. I considered keeping Handler2 as a deprecated alias and moving adapters over one at a time. But the overriding methods are package-private finals, and their map value type has to match the abstract declaration exactly, so the base class and all adapters must switch together. An alias would only leave two names for one thing. Since the trailing comments name the old type, they would be stale after the rename, so I drop them and keep the bare @Override.

The behavior must stay exactly as it is. The key expressions built from TextUtils.indexOf, thread priority, AudioTrack.getMinVolume and SystemClock.uptimeMillis stay untouched, and so do the casts and the delegated calls. This file builds a raw HashMap, and I leave it raw so the change stays narrow. Other adapters differ in detail. MyTargetAdapter and GdtAdapter qualify the type as AdapterBase.MethodHandler, Tapjoy's router overrides createHandlers, and MaioAdapter and GdtAdapter implement invoke rather than handle. That probably means the adapters sit on different base variants or overloads, and I still need to check AdapterBase so each one picks up the renamed type with the right method signature. There are more adapters than the few I've looked at, so I'll search the project for any remaining Handler2 reference.

A full compile is the main check, because any missed reference fails there. Beyond that, a test should call getHandlers on the Moloco bridge and check the existing key set. It should also invoke each handler with suitable arguments and check that the same static helper is reached and the same value is returned, with null from the setter entry.